The message and old-home tests drive the UI by calling click handlers directly: performClick on buttons, and performItemClick on lists, sometimes with no row view at all. So they pass even when a control could not really be reached. A button may sit in a side menu that is still closed, or a list row may never have been laid out. I want these journeys to act the way a finger would, so that hidden or covered controls fail the test. The old home also needs a check that the 发现 tab shows its rows again after the user switches to another tab and back.

Right now the tests in this class push events straight into listeners. `main.findViewById(R.id.image_mail).performClick()` fires the listener whether or not the view is shown, enabled or on screen. `list.performItemClick(null, i, 0)` in `menu()` and in j58 calls the item listener with no row at all. On the old `MainActivity`, j58 and j59 reach `menu_list`, `btn_login`, `layout_grow` and `btn_logout` without ever sliding the side menu out. A real user could not do that, so these tests would still pass if the menu never opened.

The fix is to send every interaction through the shared tap helpers the other test classes are moving to. The other file drops its private `tap(View, String)` in favour of them. A tap goes through touch dispatch, so a view that is hidden, covered or not laid out will not respond, and the test then fails at the step that is wrong. For rows I use `tapRow` on a laid-out child. A ListView only delivers the item click once the row's pressed state ends, so each `tapRow` that leads to `next(...)` needs a short `pass(100)` after it. I also keep a comment explaining why that pause is there.

On the old home, the side menu has to be opened first. For the student that is the `bt_slide` word; for the logged-out teacher view it is `text_single`. A small helper in this class will tap the word and pass 300 ms so the slide finishes before anything inside the menu is touched. In j59 the logged-out branch first picks the teacher role. It then waits a second, probably so the role layout and course tab settle, and only then opens the menu to reach `btn_login`. Before `layout_grow`, the student's menu is opened as well. The logout confirmation in the dialog is tapped through its decor view in the same way.

There are edge cases to watch. First, row indexes: the old code added `getHeaderViewsCount()` itself when calling `performItemClick`. The other file calls `tapRow(list, 2 - list.getHeaderViewsCount())`, which suggests `tapRow` takes an index without headers. So in the session list I pass the `rowWith` index unchanged. In `menu()` and j58 the index comes from walking `getAdapter()`, and whether that adapter wraps headers on these menus still needs a look. Second, `tap` on a disabled send button would do nothing. That fits the existing `isEnabled` asserts, because the tap only happens after the text is set. Third, the toast and clipboard checks on `AboutUsActivity` should behave the same under a real tap.

I am also adding a check for the tab behaviour on the old home, using the `TabHost`. The test taps tab 2, tab 0, then tab 2 again, and waits until the `menu_list` inside the tab content has adapter rows and laid-out children. After that it goes back to tab 0 so the growth-page steps start from the same place as before. The other file adds the matching check for the courses tab after the square.

Taken together, the tests should pin down several things. Menu entries are reachable only once the menu has slid out. Rows open their screens through a real tap. Send stays disabled until text is typed and clears the box after sending. And 发现 is not empty when the user comes back to it. If that last check fails, the app has a real regression to chase, and the test should not be weakened to make it pass.